When a user finishes dragging the music seek bar, the analytics report goes out as a music-panel info-view click event. That is the wrong event, so seek interactions are counted as clicks. The report should record a play-progress seek or exit instead, so the data is accurate.

In the seek bar's release handling, once the user lets go, the code works out the target progress from `seekBar.getProgress()` scaled by the duration over 10000. It formats a hide-time string, logs the seek state, and then calls `DataCollectUtils.reportMusicPanelMusicInfoViewClickEvent` with `isSeeking`, the show and hide time texts, and the orientation string. After that it seeks and sends message 103. The argument list fits a progress-drag report well, but the method name files it under the info-view click, so analytics mixes seeks with clicks.

I plan to route this call to a dedicated play-progress reporting method in `DataCollectUtils`. It keeps the same four arguments, so nothing else in this block has to change. The best approach is probably to add that method in `DataCollectUtils`, with its own event id and keys, rather than bend the click method. I also need to check whether any other call site uses the click method for seek purposes. A test should confirm that releasing the seek bar fires the progress event with the right orientation and time strings, and that it no longer fires the click event.